The device-info callback that the sport screen uses has parameters named `b2` and `data2`. These names say nothing about what the watch sends. Rename them so that readers can tell which byte is the command and which is the value. The voice-ready check should keep behaving exactly as it does now.

`DeviceInfoUpdateListener.onReceive` takes two bytes called `b2` and `data2`. The interface doc already says each report carries a command byte and a value byte. In `GpsSportActivity` the `deviceInfoListener` logs both bytes and sets `voiceReady` when the second byte is 7 or 5. The comment next to that check also talks about "the second byte". All of this makes the reader map positions to meanings in their head. I'll rename the parameters to `command` and `value` in both the interface and the activity's override, and reword the comment to refer to the value byte.

Kotlin warns when an override's parameter names differ from the interface's. Named-argument calls would also break if the names drift apart, so both places change together. Any other implementers or callers that use named arguments still need a look. Behaviour is unchanged: the log output and the 7-or-5 condition stay the same. A test only needs to confirm that `voiceReady` still becomes true for values 7 and 5 and not for other values.